Stopping a GIF export does not actually stop it. Once stopDecoding is called, frames are no longer rendered, but the export thread keeps decoding every remaining frame. Release then blocks until that thread has walked the whole GIF. With large GIFs this makes cancel and teardown slow and wastes CPU. Cancelling should end the decode loop promptly so that release returns quickly. Release should also not fail if the export thread was never started.

Right now the export thread's loop in exportTask runs while iterator is non-null. Nothing else ends it. The cancelled flag is only checked inside the MainThreadTask posted for each frame, so stopDecoding just drops rendering while the loop keeps decoding and recycling frames. Release then calls exportThread.join() and waits for every frame to be consumed. The comments openly say that neither release nor stopDecoding ends the loop.

I'll make the loop condition also check !cancelled. That ends the thread at the next iteration boundary after stopDecoding, and the join in release becomes short. Because cancelled is written from one thread and read on the export thread, it has to become volatile; otherwise the loop may never see the change. Using interrupt() instead would be more invasive and would still need a flag to check. The check only runs between frames, so a frame already being decoded still finishes. The existing cancelled guard in the main-thread task still drops any frame queued before the stop.

Release also needs a null check before joining exportThread, in case it was never created. In the read path, the branch that handles a failed read currently does nothing; I'll set stopped there so callers see the end of output instead of polling forever. I should update the comments to match. A test should call stopDecoding on a long GIF and assert that release returns without consuming all frames. It should also cover release when no export thread was started.